PayOrderRequest declares `throws amm` on its response decoding, and `amm` is an unclear exception name. Declare the JSON parse failure as `JsonParseException` instead, so the order request matches the other request classes and callers catch one meaningful exception type.

PayOrderRequest extends FormApi2 and overrides decodeResponse. That method hands the body to parseOrder, which calls JsonUtils.fromJson to get a PayOrder. Both methods declare `throws amm`, and it is unclear what `amm` names. Sibling requests such as WeixinOrderRequest, AlipayOrderRequest and LectureAgreementRequest are moving to `JsonParseException` in the same way, and the newer APIs like GetLectureApi and FavorEpisodeApi already declare it on decodeResponse. FormApi2's contract probably expects that exception too, so the override has to match it.

The fix is only the throws clauses on decodeResponse and parseOrder. I leave the parsing logic alone, because JsonUtils.fromJson is what raises the failure. I still need to check that JsonUtils.fromJson itself declares JsonParseException and that `JsonParseException` resolves in this file, since only the PayOrder import is visible. Callers of parseOrder that catch `amm` also have to change. A test should feed malformed JSON and expect JsonParseException, and feed valid order JSON and get a populated PayOrder.